When a task's schedule is edited, the editor should build its change set the same way the task updater does. Today it reads the extras collection directly and records recurrence through its own setter. That can drift from the updater's view of the same changes. Edits made through the schedule editor should produce the same operations and recurrence data as the updater.

Right now `TaskScheduleEditor` iterates `taskChanges.extras.items()` to dispatch the extra entries with code 8, and then calls `updater.addImpliedOperations`. `TaskUpdater` is moving to read entries through `collectEntries()`, both in its own dispatch loop with code 6 and inside `addImpliedOperations`, where the result is streamed to find task details and streamed again for a link only when no details are found. If the editor keeps reading the raw extras field, it dispatches one collection while the implied-operations step inspects another. So I switch the editor's loop to `collectEntries()` too. That keeps both paths consistent, and it avoids patching the updater back to the field access. I still need to check whether `collectEntries()` can return anything other than what `extras.items()` returned, for example an empty or rebuilt collection.

For recurrence, the converted fields from `RecurrenceConverter.toFields` now go through `setListOrder`, whose name is unclear. I need to confirm that it really stores recurrence fields on `viewState` before `stampChanges` runs. A test should pin two things: creating a recurring task yields the expected recurrence fields, and the entry operations dispatched by the editor match what `addImpliedOperations` sees.